In the tribe settings screen, when setting the audit option fails, the screen keeps showing the new choice. The same happens for the mute and top switches. The listener gives no failure signal, so the screen's rollback code never runs. The UI should go back to the previous value whenever the server rejects the change or the request errors out.

Today TribeResourceApi.TribeResultListener has only onSuccess, and its comment admits that a caller gets no signal when a request fails. The setting screen already writes an onError() method in its anonymous setAudit listener, which is meant to restore lastAuditValue and the check label. That method is not part of the interface, so nothing ever calls it. The setAudit observer's onError just calls super. Its onNext hands the response to TokenManager.dealStatus and ignores what comes back.

I'll give the interface a default onFail so that other callers of the listener keep compiling. The setAudit observer will call onFail from onError. It will also call onFail from onNext when dealStatus returns anything but "0" (done) or "2" (re-sent after a token renewal). "2" is excluded because the retried request will report again later. Both calls are guarded against a null listener. TribeManager gets the same treatment for setMute and setTop, and the activity's overrides are renamed to onFail. A test should check three things: the audit value is restored on a network error, it is restored on a non-"0"/"2" status, and it is not restored on "2".